The query code in the list classes uses vague local names: the query builder is called `tmpListItem` or `list`, and there are others like `tmpListItems`, `listTmp`, `itemItems` and `temp`. These names make it hard to tell a pending query from a loaded list of items. I want every list class to use clear, consistent names, so the code is easier to read and review, with no change in behaviour.

In SearchList.queryItems, the QueryBuilder for GreenListItem is named `tmpListItem`. That name suggests a single item, yet the object is a query whose `list()` call returns the rows. The query filters on ListId, PanelTime equal to the query and Suffix. It orders by Position ascending and PostedDate descending, uses limit getPageSize() and an offset equal to the number of loaded items, then appends the rows and calls syncEntityContents under the lock. HomeList, PresetList, Top100List and TodaySongsList build the same kind of query, but some call it `list`, which is easily confused with `getList()` or the `list()` call. I'll name it `listItemsQuery` in all of them.

This is purely a rename. The filters, ordering, limit, offset, the empty-query guard and the locking all stay exactly as they are. Top100List's limit of 100 and TodaySongsList's Position-only ordering stay as well.

In BaseList, I'll rename the FetchMode field to `fetchMode` and the other temporaries to `unsyncedItems`, `contents` and `content`, and PresetList's `tmpListItems` to `rows`. I'll also drop the needless alias of `entityContents`. The public `getList()` keeps its name, so callers are unaffected. Since behaviour is unchanged, the existing tests should pass as they are. At most, one check that a search page returns the same items as before is worth keeping.